When the Wi-Fi radio is switched on but the device is actually connected over mobile data, the connection check reports "connected" even when the configuration forbids mobile data. Mobile data should only count as connected if the configuration allows it.

Today isConnected seeds its AtomicBoolean with isWifiActive() alone. That tells me the radio is enabled, not which network is carrying traffic. So when Wi-Fi is on and the active networkInfo is TYPE_MOBILE, the result starts at true. The configurations callback only checks the case where the network is mobile and isActiveMobileData() is set. I still need to look at the rest of that callback, and at whether onSuccess runs synchronously. If it doesn't clear the flag, the forbidden mobile connection stays "connected".

My fix is to seed the flag with isWifiActive() only when networkInfo is null or its type is not TYPE_MOBILE. Mobile data then begins at false and depends on the configuration check. I'd rather do this than force the flag to false inside the callback, because if that callback fires later, the early value is what the caller sees. A null networkInfo keeps the old radio-only behaviour. Tests should cover four cases. First, Wi-Fi on with a mobile network and mobile data disallowed, which should return false. Second, mobile data allowed, which I expect to be true if the callback sets it. Third, Wi-Fi on over a Wi-Fi network, which stays true. Fourth, a null networkInfo.